The new-request response mapper still uses its own helpers for trips, attempts and error-body parsing, while the other response mappers are moving to shared mappers and one JSON converter. It should use the same shared path, so new-request responses map like every other response.

Today mapDataNewRequest maps the request with mapRequest, the task with mapTaskTrip and the attempt with mapAttempt, each only when non-null. mapNewRequest checks errorBody: if it is non-null, ErrorBodyParser.parse turns it into a NewRequestEntity, and that parsed entity supplies data, error, code and the other status fields. The heat map, price, discount code, global and push message mappers, and the new start-up mapper, are switching to TaskTripMapper.toTaskTrip, AttemptMapper-style objects and JsonConverter. I want this file on the same path rather than keeping ErrorBodyParser as a second way to parse JSON. JsonConverter already wraps Gson in fromJson2, so a thin fromJson on it is enough.

The null-handling through ?.let stays as it is, and so does the rule that the error body wins. I still need to check that TaskTripMapper.toTaskTrip and AttemptMapper.toAttempt give the same results as the old functions, and whether anything else still calls mapTaskTrip, mapAttempt or ErrorBodyParser. Tests should check that a non-null errorBody makes data and the status fields come from the parsed body, and that a null task or attempt maps to null.